On the food-delivery order details screen, every time the order status refreshes the goods list gains another address block at the top and another total line at the bottom. After a couple of refreshes the list shows duplicated headers and footers stacked on each other. Each refresh should show exactly one address header and one total footer, whatever the number of refreshes.

Right now setGoodsListViewHead runs on every updateMainUi pass. Each pass inflates a new pay_address_info header and a new footer and adds them to goodsListView with addHeaderView and addFooterView. Nothing ever takes the earlier pair off, so ListView keeps all of them and they pile up. The method's own doc comment already points this out. One option is to inflate the views once and only refill their text on later passes. That would mean splitting the inflation from the population logic that follows, and the method goes on to read addresses and set up more views. The smaller fix is to keep references to the header and footer views in fields. At the start of each pass I remove the previous pair with removeHeaderView and removeFooterView, then add the fresh ones and store them.

On the first call the fields are null, so I guard on goodsListHeadView. Both fields are assigned together, so checking one covers the footer as well. The footer is still added selectable and the header is still added non-selectable, same as before. To test this, call the refresh path several times and check that the header and footer counts each stay at one.